AppUtils cannot be plugged straight into the libraries the app already uses: Glide, SoLoader, Lottie, Okio, Fresco, ExoPlayer, AppCompat and Material. It implements and passes around the project's own look-alike interfaces and helper types instead of theirs. Anything that wants AppUtils as a Glide disk cache, a SoLoader native-loader delegate or a Lottie value parser needs an adapter. The I/O helpers return private sink and source types rather than Okio's. Moving AppUtils onto the libraries' own types would keep its current behaviour while dropping this duplicated plumbing.

Today AppUtils implements CacheWriteListener, LibraryLoader, CacheFileProvider and ValueParser, and it keeps an ObjectPool of size 4. Its socket and stream helpers build their own types: StreamSink, StreamSource, SocketTimeout, WatchdogTimeout and BufferedWrapper, with a logger taken from IoLogging. Several methods take project-specific types. readPcrFromPacket takes a ByteReader and reads its public limit and position fields. computeSampleSize takes a CloseableImage, checks rotationAngle, width and height, and calls parseMetadataIfNeeded repeatedly. The hint lookup walks parents looking for HintedLayout, and buildPath takes a PathShape. Each of these mirrors a contract that a library on the classpath already defines, so the copies only add adapters.

I'll make the class implement Glide's DiskCache, SoLoader's NativeLoaderDelegate, PurchasesUpdatedListener, LottieValueParser and ObjectConstructor. LottieValueParser isn't imported, so where it resolves from still needs a look. The pool becomes androidx Pools.SynchronizedPool(4). The interface changes bring new obligations. loadLibrary gains a flags parameter but still calls System.loadLibrary and returns true, because a failed load throws UnsatisfiedLinkError. getLibraryPath returns null and getSoSourcesVersion returns 0, since the system loader has neither. The renamed cache methods stay no-ops: get returns null, and put, delete and clear do nothing, matching the old empty onEvent and getCacheFile. The old computeDimension becomes parse, with the same rounding of the read value times scale.

For I/O I'll delegate to Okio directly rather than keep thin wrappers around reimplemented classes. openSink and openSource become Okio.sink(socket) and Okio.source(socket), which close the socket when the timeout fires. asSource becomes Okio.source(inputStream), toBuffered becomes Okio.buffer, and isGetsockNameFailure logs through Logger.getLogger(Okio.class.getName()). One catch: openSource used to be declared as returning BufferedSource and now returns a plain okio.Source. Any caller that relied on buffering must go through toBuffered, and I need to check every call site.

Some behaviour needs care. In computeSampleSize I replace the hand-written "rotation, width and height all non-negative" test with EncodedImage.isMetaDataAvailable, both as the early return to 1 and in requireNotFalse. I should confirm the two agree. The getters parse metadata lazily, so the explicit parse calls go away. The power-of-two branch now compares against DefaultImageFormats.JPEG. I'm assuming that matches what powerOfTwoSampleFormat held, and I should confirm it. In readPcrFromPacket the bound checks move to limit() and getPosition() and stay the same: fewer than 5 bytes left returns -9223372036854775807L. The three-part condition must stay in this order because both readUnsignedByte calls advance the position.

convert needs a closer look. The entry types become BooleanVariable, IntegerVariable and the rest. The TypeConverted constructors are now fed name and value where they used to get value and defaultValue. I should confirm those constructors take the arguments in that order. Elsewhere, AdsHelper moves the same way onto NativeLoaderDelegate, ObjectConstructor, ContextCompat and related types. Callers that passed ByteReader, CloseableImage or PathShape will need updating, and removing the now-unused local types has to wait until nothing references them.

Tests should cover these. readPcrFromPacket returns the unset marker for input shorter than 5 bytes and still extracts the 33-bit base from a well-formed packet. computeSampleSize returns 4 for a 3000 px JPEG with maxSize 1024, 3 for another format, and 1 when metadata is unavailable. convert carries name and value through for every JsonValue subtype and throws on an unknown one. loadLibrary returns true, getLibraryPath returns null, getSoSourcesVersion returns 0, and get returns null. The socket helpers return working Okio sinks and sources.